The comments in MyAccountInfoTest refer to internal work-item labels such as "Job 17" and "Job 51". Those labels mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

The Javadoc on the account-page test and the one on the profile-form test both begin with "Job 17,". An inline comment before the wallet edit-mode step begins with "Job 51:". The rest of each comment already says what is being exercised: the avatar opening the page, choosing a default number, saving or refusing a name, the password prompt with a readable confirm button and an eye toggle, and saving the profile fields and avatar. So the labels add nothing a reader can use. I drop just the prefix and capitalise the first word that follows. I don't reword the descriptions beyond that, because they are accurate.

This is a comment-only edit to this file, so no test logic, view IDs or assertions change, and there is nothing new for a test to check. The existing tests should still compile and behave as before. Other files probably carry similar labels, and I'll search the project for "Job " in comments so the cleanup is consistent.